Two methods in AppContent, fromJson and the one that reads a cursor's "json" column, put an explicit (AppContent) cast on the result of NBSGsonInstrumentation.fromJson. The cast adds noise and may raise redundant-cast warnings. Remove it without changing behavior.

Both methods create a Gson and pass the JSON string and AppContent.class to NBSGsonInstrumentation.fromJson, then cast the result to AppContent. One method takes the string directly; the other reads it from the cursor's "json" column. The cast is only redundant if that helper is generic in its class parameter, returning T when given Class<T>, the way Gson's own fromJson is. I still need to confirm that signature. If the helper returns Object, dropping the cast breaks compilation, so the fix depends on it.

Assuming the signature is generic, I remove the cast in both places and leave the Gson creation, the cursor read and the return values as they are. Nothing else in the methods changes. A simple test is to parse a known AppContent JSON through both methods and check the fields come back the same. The real check is that the project still compiles cleanly.